The feedback screen has no way to attach a picture. It also lacks a reusable raised, clickable container that the screen's other controls can share. Users should see a rounded square tile with an "add" icon that opens image picking when tapped. When picking is unavailable, the tile should look faded and ignore taps. The screen also needs a button-like surface that defaults sensibly but accepts its own size, elevation, colors, padding and content. This matters because feedback often needs screenshots, and the screen should stay visually consistent.

Right now this file ends with a thin Dialog wrapper. It adapts plain lambdas and a bridged composer into the underlying dialog call. Nothing here draws an image-attach tile or a general clickable surface. I need two composables that follow the same calling convention the runtime expects: the composer, a changed mask and, where parameters have defaults, a defaults mask. That way they skip and restart correctly when embedded in the feedback layout.

For the attach tile, I cast the composer to gc1 and compute a dirty mask from enabled and onClick. It skips when nothing has changed. The body is a box 72 units square, clipped to a 10-unit rounded shape, with a background of the theme's surface color at half alpha. It is made clickable only when enabled. Inside it sits the add icon at 24 units with the content description "添加图片". The icon is tinted from the theme color at 0.5 alpha when enabled and 0.25 when disabled, so the disabled state is visible without extra state. The restart scope is set to a small lambda object carrying enabled, onClick and changed. I need to check that ct exists elsewhere with that constructor.

The container is the larger piece. It takes onClick, modifier, enabled, elevation, minWidth, minHeight, colors, contentPadding, indication and content. Each parameter with a default gets its own defaults bit. The defaults are the base modifier, true, 16, 58, 40, the colors from n30.a(impl) and the padding n30.a, and they apply only when the caller's arguments are not kept. The indication comes from the ik1.a local unless the passed arguments are kept, and content is never compared. When colors are defaulted I clear their slot in the dirty mask, so a substituted default never counts as a change. I remember an interaction source once. I cache the content modifier (min size plus padding) and rebuild it only when the padding, minWidth or minHeight slot shows a change. Container and content colors come from colorsOut's a and c fields when enabled and b and d when disabled. The content color is provided through a composition local, so text and icons inside pick it up. The surface is drawn by a q30 lambda, and restart goes through s30. Both need a look to confirm their constructors match the argument order.

I could build these by routing through ComposerBridge and Lambdas, like the Dialog wrapper does. But these composables own their layout and remembered state rather than delegating to one library call. Working against gc1 directly lets me emit the box node, set its measure policy, locals, hash key and modifier, and manage remember slots myself. Reusing a stock button was also an option. It would not give me the min-size, padding and elevation defaults the design wants, or the explicit enabled and disabled color pairs.

The edge cases are mostly about the masks. When a caller passes all parameters and the composer can skip, the output values must fall back to the arguments that were passed, so the restart lambda gets consistent data. When some parameters are defaulted during a forced recomposition (changed bit 1 set and the composer not inserting), the defaults must not be reapplied, and the colors slot must still be cleared if colors were defaulted. A disabled container must not react to clicks, and it must show the b and d colors.

Tests should check the following. A disabled attach tile ignores taps and shows the 0.25 tint. Calling the container with every defaults bit set yields elevation 16 and a minimum size of 58 by 40. Changing only padding rebuilds the content modifier, while changing only colors does not. Recomposition through the restart scope reproduces the same arguments.